The edit-profile state class is internal and types its conversation list as an untyped List<*>. Screens and helpers outside the module cannot use it, and callers cannot read conversations from it without casting. The state should be public and carry a properly typed conversation list, so the profile screens and the share-contact flow compile against real types.

Today EditProfileUiState is an internal data class, and allConversations is declared as List<*>. The view model and the surrounding jobs are being opened up. EditProfileViewModel drops internal and exposes _state and its repositories, except groupRepository, as internal. EditProfileContent now takes State<EditProfileUiState> where it used to take ProfileUiState. A public view model cannot expose a StateFlow of an internal type, so the state class has to become public too. The star-projected list also means code such as checkPrivateChatPermission, which searches allConversations, or the share dialog that lists conversations, would have to cast each element. EditProfileJob assigns the result of observeConversations directly, and that is probably already a List<Conversation>.

I type the field as List<Conversation> and import the domain model. I keep the field order and the constructor shape unchanged, so the positional initializer in the view model, which passes emptyList(), still fits. I could cast at each use site instead, but that leaves the weak typing in place. LoginHistoryUiState gets the same treatment with List<LoginHistoryDto>. A compile check is the main test. A unit test could also confirm that after EditProfileJob runs, allConversations holds the repository's conversations and showShareContactDialog is true.